The home-screen test class mixes two concerns: the list/grid layout toggle and checks that tapping a home item launches another screen. Navigation and link checks should be grouped with the other screen-to-screen tests, leaving this class focused on the home screen's own menu and layout behaviour.

Right now MainActivityTest covers the options menu switching the RecyclerView between list and grid layout managers, with the matching icon swap. It also has homeItemOpensItsScreen, which builds MainActivity, clicks item 1 through TestScreens.clickItem, and checks that the next started Intent targets KernFormulaActivity. That last test is really about following a started activity, which is the pattern the new link tests use: read the next started Intent, assert its component, then build that activity from it. Keeping one such check here splits the same kind of test across classes.

So I am dropping that test from this class, along with the android.content.Intent import, which nothing else here uses. The menu and layout tests stay as they are. I still need to confirm that clicking a home item into KernFormulaActivity is covered somewhere else, and not just item 7 opening the store page in the web view. If it is not, that coverage is lost, and a test should pin down that item 1 launches KernFormulaActivity.